The button content in the three branches of the countdown `ContentSlot` still comes from the old per-feature holders: `CountdownComposables`, `app.inventory.InventoryButtonComposables` and `app.money.MoneyButtonComposables`. The rest of the app now takes its composable content from the shared holders: the countdown `ComposableCache`, `app.inventory.ui.ContentSlots` and `app.budget.ListComposables`. The top bar, navigation icon, menu and FAB content already point there, so this class falls out of step with them. Each branch should show the same button content as before, taken from the same place everything else uses.

`ContentSlot` switches on its kind. Each branch builds the same styled button through `r3_2.h`, with the colours from `n0.x_2.b` and the flags 805306368 and 494. As the comment says, only the content lambda differs between branches. Today the first branch passes `CountdownComposables.buttonContent`, the second `InventoryButtonComposables.buttonContent` and the default branch `MoneyButtonComposables.buttonContent`. The sibling classes `ContentLambda`, `TopBarActionLambda`, `ScaffoldSlotContent` and `AnimatedVisibilityContent` are all moving their references to `ComposableCache`, `app.inventory.ui.ContentSlots`, `app.budget.ListComposables` and similar holders. That leaves these three references pointing at holders that are going away, so this class has to follow.

I will only repoint the content argument in each branch, plus the two imports. The `r3_2.h` call shape, the onClick handling and the flag values stay exactly as they are. I could keep the old holder classes as thin forwarders, but that would leave two copies of each cached lambda and hide which one is real.

The main risk is picking the wrong member in each shared holder. `ContentSlots` and `ListComposables` expose several slots that are used elsewhere. For example, `slotA` and `slotB` are used for icons in `ContentLambda` and `TopBarActionLambda`, and `Lambda5` and `Lambda6` in `ListComposables` are used the same way. So I have to confirm that the member I choose is the button-label content and not an icon or a title.

For the countdown branch, the target is probably the delete-dialog button content in `ComposableCache`. I still need to check that it renders the same thing `buttonContent` did. Any other callers of the old holders still need a look.

A test should render each of the three kinds and assert that the right label appears in the button, so that no branch silently shows another screen's content.